BradaRoListViewModel keeps its uiState and isLoading as snapshot state, but it declares and builds them through opaque helpers (s1_2, nn.c_2.S, t3_2.a). Other view models use the standard Compose MutableState API directly. It should do the same so readers can see what these fields are and how equal writes behave.

Right now the constructor sets alarms to t1_2.c(v_2.a) and creates uiState and isLoading with nn.c_2.S. The initial values are UiState.Undefined.INSTANCE and Boolean.FALSE, and t3_2.a is passed as a second argument. Both fields are typed as s1_2. The names say nothing. The call shape of value plus policy matches mutableStateOf, and t3_2.a is probably the structural equality policy. The same policy-argument position is passed as structuralEqualityPolicy() in the sibling view models being aligned alongside this one. So I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly and type the fields as MutableState. I'll keep the initial values and the doc comment as they are.

I won't swap in FlowFactory or a plain stateOf helper: that would change what readers of these fields get. I'm not touching alarms or its g2_2/t1_2 helpers either, since that is a separate type. Callers that read uiState or isLoading as s1_2 need a check in case they cast or call s1_2-specific members. A test should pin the starting values, Undefined and false, and check that writing an equal value does not count as a change.